The app now sends file uploads to its upload host over HTTPS instead of plain HTTP. The shared test rule still sends that host to the stub server's plain HTTP port and never makes the device trust the stub's certificate. Upload tests therefore can't reach the stub. Only the call-phone test sets up certificate trust, and it does so for itself alone. Every test that uses the rule should reach the stub server's HTTPS side for the upload host, with the device trusting its certificate. That trust should be undone after each test so no state carries over.

Today the rule's before() starts the StubServer, stores its base URL under SP_URL_SETTINGS and sets qiniu.upload.url. It then installs a ProxySelector that sends the app's upload host through an HTTP proxy at 127.0.0.1 on server.port(), and NO_PROXY for every other host. Now that the upload URLs in FileUploadUtil2 use https, OkHttp would tunnel to that host and expect a TLS handshake. The plain port can't provide one. Even against a TLS endpoint, the handshake would fail because Conscrypt doesn't trust the stub's certificate.

CallPhoneTest already handles both halves. It gets an entry from its call-center service and wraps the default selector. It also has a private trust() helper that points javax.net.ssl.trustStore at CallApi.CallCenter.keyStore() and clears Conscrypt's cached SSLParametersImpl.defaultX509TrustManager so the store is read again. I'll move that helper into AppRule rather than copy it, so trust is set up once for every test. In before(), the selector for the upload host becomes a SOCKS proxy to server.httpsEntry(), and other hosts stay on NO_PROXY. CallPhoneTest then drops its own trust calls and the Field import, and its comment points to AppRule. Its selector still layers over whatever default is current, so it should keep working. I still need to check that its call-center service uses the same key store, so one trust store covers both.

Ordering and cleanup matter. The cache has to be cleared both when the properties are set and when they are cleared. Otherwise a trust manager built from the stub store would outlive the test, or one built before the properties were set would ignore them. after() restores the default proxies, clears the trust properties, and only then stops the server. ExternalResource.after() can't throw checked exceptions, so the helper wraps ReflectiveOperationException in an IllegalStateException instead of declaring throws Exception as the old version did. If Conscrypt ever renames that field, the failure shows up loudly in setup.

A test should check that an upload through the app reaches the stub over HTTPS with its headers, such as access_id and timestamp, intact. The call-phone test should still pass with trust coming only from the rule. Running tests one after another should show the trust properties cleared between them.